Several helpers around the player view model have names that mislead. The session loader is called a "coroutine" helper when it is not one, and the byte reader for artist pictures is named like the upload action itself. Call sites should read clearly so maintainers can follow the code.

In the view model, getOwnUserId builds LoadSessionResultCoroutine(this), invokes it, and casts the result to SessionResult.SignedIn to take userId. adminUploadArtistPicture reads bytes through adminUploadArtistPictureBytes on Dispatchers.IO. The first name adds "Coroutine" without reason, and the second describes the whole upload when the function only reads the uri's content into memory. It returns null when the resolver cannot open the uri, and the caller turns that null into "Bild nicht lesbar". I am renaming the class to LoadSessionResult and the function to readArtistPictureBytes, and I am updating both call sites.

Behaviour stays exactly the same: same arguments, the same runCatching wrapper, and the same null handling. This is part of a wider naming cleanup. Parameters in PlayingPairMapper and loadUserPlaylistTracks and a misleading local trackCount in the browse screen are renamed along with it. No new test is needed beyond a successful compile. I should still search the project for any other references to the old names, since the class and the function are internal.